The registration proxy always sends the literal "UserNick" as the login type, whatever the caller passes, so registering with an email login is reported as the wrong kind. Its password-reminder call is also named validateNick, which doesn't match the registration service interface it implements.

Right now `register` in `RegistrationServiceProxy` writes the nickname, then the hard-coded string "UserNick", then the password and captcha hash. The `nicknameType` value the caller hands in is never sent. The `RegistrationService` interface describes the second argument as the login's kind, for example "email". So the remote side can never see anything but "UserNick". The fix is to write `nicknameType` in that slot and leave the field order and transaction code untouched. I won't map or validate the value here, because the interface leaves that to the caller. A null type would simply go out as a null string.

The second problem is the method the interface calls `requestPasswordRemind(String login)`, which is transaction 5 and asks the server to email the password. The proxy calls it `validateNick`, so its `@Override` no longer matches the interface. I am only renaming it, since its body still needs to use code 5. Callers of `validateNick` probably still need a look. A test should pin down that the register parcel carries the given type string, and that `requestPasswordRemind` transacts code 5 with the nickname.